Several test classes each carry their own private helper that simulates a finger going down and up on a view. Screens that react to touches rather than clicks need this. The copies differ in coordinates and timestamps. The tests should share one consistent touch gesture so that a screen's behaviour is not tested with different gestures in different places.

Today ProgramActivityTest has a private press, MediaInfoActivityTest has its own press, and DownloadTest and SetActivityTest each have a tap. Each sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, but the versions disagree. Some touch at (0,0) and others at (1,1). Some use the current uptime, others use zero. Some put a gap between down and up, others use the same instant. The home screen tiles and the detail page act on the release, so any screen that checks position or duration could pass in one suite and fail in another.

I'll add a single public static press to TestHost, since it already holds the shared helpers such as follow and settle. It uses the ProgramActivityTest form: the current SystemClock.uptimeMillis, point (1,1), and the up event 50 ms after the down. The point sits just inside the view rather than on its corner, and the up comes after the down rather than at the same moment. The four local helpers, and the imports only they used, then go away, and every call switches to TestHost.press. The existing assertions in those tests should keep passing unchanged, now with the single gesture.